Every screen in the student app sends its server request with the same dozen lines of Apache HttpClient code. That code builds a POST, form-encodes name/value pairs as UTF-8, checks for status 200 and returns the trimmed body. Because it is copied into each AsyncTask, any fix or change to how requests are made has to be repeated everywhere. The order-cancelled/expired appointment screen should send the same request, with its pointNum and Token fields, through one shared helper for form POSTs, and its behaviour should stay as it is today.

The AboutUsData task in AppointmentDefeatAcitivity builds a DefaultHttpClient and an HttpPost to params[0]. It fills a NameValuePair list with pointNum (from ResultBean.getPointNum()) and Token, and sets it as a UTF-8 UrlEncodedFormEntity. On a 200 it returns the trimmed body, and on an IOException it prints the stack trace. The same block appears, almost word for word, in StatisticsHourActivity, AccountInfoAcitivity, ApplyCompleteAcitivity, RegisterActivity and LoginActivity. The fix is to move it into one static utility, WebUtils.post(url, String... nameValues), which takes alternating names and values. A varargs form beats a Map or a List<NameValuePair> argument because most call sites pass one or two literal fields. It also lets ApplyCompleteAcitivity forward its own params array, with Token appended.

The call site keeps its try/catch, so WebUtils.post has to declare IOException, and the existing error path stays. The helper needs to copy the old contract exactly: UTF-8 form encoding, return the trimmed body only on a 200, and presumably return null otherwise so onPostExecute still sees no result. Whether its response decoding matches the old default-charset new String(...) still needs a look. Once the call moves, the Apache imports, ArrayList and List are unused here and can go. A test should check that pointNum and Token arrive in that order, correctly encoded. It should also check that a response other than 200 gives null, not an exception.